The divide-by-zero and modulus-by-zero checks in the VGJBigNumber tests run through an index loop over an operation-name array, branching on the index. This is hard to read and obscures which operation failed. Each zero-divisor case should be its own plain, self-explanatory check.

Today the test builds a string array `ops` holding "divide" and "modulus". It then loops over it. Inside the loop, an `if (i == 0)` branch picks `num("5").divide(num("0.00"))` or `num("5").modulus(num("0"))`. The failure message comes from concatenating `ops[i]` with " by zero accepted". The loop adds nothing: there are exactly two cases and each already needs its own branch. The name-to-call link rests only on array order, so a reader has to trace indices to see what is tested. Reordering the array would quietly mislabel the failure message.

I'll unroll it into two separate try/fail/catch blocks. Each catches `VGJBigNumberException` and keeps its own literal message, "divide by zero accepted" and "modulus by zero accepted". The operands stay the same: divide by "0.00", so a zero with scale still counts, and modulus by "0". What each case checks does not change, and nothing else in the file needs touching.